The BaseBatteryTrace constructor computes several values that nothing ever reads: a debug flag, an hour unit from TimeUtils, and a UserManager lookup. Other battery classes carry similar leftovers. Removing this dead code makes construction easier to read and stops readers looking for side effects that are not there.

In BaseBatteryTrace the constructor assigns `enabled` from SmartLog.debug and `hourUnit` from TimeUtils.hourUnit, and it fetches a UserManager through getSystemService(USER_SERVICE). None of these locals is used afterwards. The logic that matters, such as the fixed 3600000L for hourMillis, the logger, the lists, the repository singleton and PeriodStore, does not depend on them. Once the UserManager local goes, its import is unused too. I'm keeping the bare getSharedPreferences("hourly") call. It looks pointless, but it may create the prefs file, so dropping it is a separate question. Reading a static field or asking for a system service should have no effect that matters here, but that still needs a check.

The same cleanup applies elsewhere. BatteryPerformanceService has a stray `new AtomicBoolean(false)` and an unused UserManager, with their imports. BatteryUtils.formatDuration and BatteryInfoRepository read TimeUtils units they never use. TaskRunner fetches NotificationManager twice, and I'm using the first one for createNotificationChannel. RefreshBatteryUsage computes an `alignedHour` it never uses and sorts a list without keeping the result. A test should confirm that construction and the 24-hour history output stay the same.